Callers across the app, including the download task, resolve user-facing strings through `ResourceUtil.getString3`. It is unclear what the "3" means or how it differs from a plain `getString`, so readers hesitate and new code may pick either variant. Every caller should use the conventional `ResourceUtil.getString` instead. Messages, error codes and when they are shown must stay exactly the same. The goal is one clear, predictable way to look up strings.

In this class, every failure path builds its message with `ResourceUtil.getString3`. These paths are: the file check failing after the rename (code -2, `update_file_check_fail`), the rename failing, `FileNotFoundException` and any other exception, an `IOException` while closing streams in the finally block, and the Rx `onError` (all -1 with `file_download_fail`). The offline start path also uses it, with -1 and `net_error_short`. Nothing about these paths is wrong except the odd helper name. The same call appears in presenters, activities, observers, popups and the recorder, so this is a project-wide rename rather than a local fix.

I am switching every call site to `getString` rather than adding an alias or leaving `getString3` as a deprecated forwarder. Keeping two entry points is what causes the confusion in the first place. Before I commit to this, I need to confirm that `getString` exists on `ResourceUtil` and returns the same localized text as `getString3` did. That matters especially if `getString3` resolves against a locale-aware context, because the app has a language setting. Some callers reference `app.util2.ResourceUtil` by full name, so that class probably needs the same check. After the switch, I should look at whether `getString3` can be removed.

The edit must not change control flow. Each `postFailure` call keeps its code and resource id. The network check still runs after the old file is deleted, and `disposable` is still cleared in `onError`. A test should stub the download to hit each failure branch and assert the exact code and message reach the listener. It should also assert that, after switching the app language, the message comes out in the chosen language.